The holder that `GamesClientFactory.getHolder()` hands out is misnamed. Its type is called `LifecycleHolder` and the object it carries is the `lifecycle` field. Yet every caller just runs Play Games API calls through it: score submissions, leaderboard loads, the leaderboards intent. The names suggest something about activity lifecycle, which misleads anyone reading the leaderboard and score code. The holder and its field should be named for what they are, an API client holder, and every caller should be updated to match. No behaviour should change.

Right now each place that talks to Play Games asks `GamesClientFactory.getHolder()` for a `LifecycleHolder` and calls `run` on its `lifecycle` field. In `LeaderboardCallback` that happens five times in one branch. Each run takes a `LoadScoresCall` with different arguments and attaches a fresh `LeaderboardCallback` with type 1, 2, 4, 3 or 5. `PlayServicesHelper` does the same for `SubmitScoreCall`, `SubmitTaggedScoreCall` and `LeaderboardsIntentCall`. None of these sites touch lifecycle at all. They only use the field to dispatch a call object and get back a task. So the names describe the wrong thing, and the code reads as if lifecycle state were involved.

I'm going with a straight rename: the type becomes `ClientHolder` and the field becomes `apiClient`. The code suggests two other routes. I could add a helper on the factory that runs a call directly and hide the holder. Or I could fetch the holder once and reuse it across the five loads in `LeaderboardCallback`. Both would change how many times `getHolder()` is invoked. Whether that matters depends on what `getHolder()` does, and that still needs a look, so I'm not folding it in. Keeping the separate `client`, `client2`, `client5`, `client4`, `client3` locals and their existing call order keeps the change purely nominal. The odd numbering of those locals stays as it is.

The rename must reach every importer of `games.internal.LifecycleHolder` and every reader of `.lifecycle`, or the build breaks. That includes the holder class itself and the factory that builds it. Both are in other files I still need to edit, plus any further callers I find by searching. The comments in the leaderboard branch must keep saying the same thing. The callback type, not the request, decides where rows land: type 4 fills `owner.routeScores` unpadded, type 3 goes through the random container, and type 5 falls to the default branch that fills `owner.overallScores`. The pairing of each `LoadScoresCall` with its type must not drift, since reordering them silently misroutes rows.

A test should pin down that the pairing survives. For the leaderboard branch, each of the five runs should still reach the holder's client with the same arguments and attach a callback of the same type. For `submitScore`, the tagged submissions, `submitPassMasters` and `showLeaderboards`, the same call objects should still be dispatched through the holder. A clean compile with no remaining references to the old names is the main check.